The countdown/welcome dialog that appears after sign-in is very hard to maintain. Its listener type, its text constants, the SDK calls behind its buttons, the timer and the follow-up dialogs all have names that say nothing about what they are. It is hard to tell which string is the welcome line and which is a button label, or what the "log out" path actually calls. I want the dialog to refer to these things by descriptive names that match the rest of the login dialogs. Its behaviour, texts, timing and call order must stay exactly as they are, so the login flow can be read and changed with confidence.

`CountdownDialog` is built with a `Context` and a callback of type `hariolationssoda_2`. It builds its layout in code and fills the text views from fields on `identicalskill_2`:
- `precautiontroublestool` is the greeting with "@username" replaced by `hariolationssoda.readinghillside`.
- `obeydemarks`, `sibylicbright` and `brimclumsy` are the three button labels.

At the end of layout it starts an `academymeterage_2(this, 5000, 1000)` timer. In the click handler:
- One case cancels the timer and posts a `cardsteatitepsalmodising` runnable to the UI thread.
- Case 8 cancels the timer, calls `precautiontroublestool_2.hariolationssoda(null)` and then `precautiontroublestool_2.identicalskill(context, callback)`, and dismisses.
- A third case opens a `precautiontroublestool` dialog with the same context and callback, then dismisses.

None of these names tell a reader what they do.

The need is purely readability. The same opaque types are threaded through `LinkAccountDialog`, `LoginDialog` and `ForgotPasswordDialog`, so fixing this file alone is not enough. The listener type and the string holder are shared. I am moving every dialog together onto `GameSdk.LoginListener` for the callback and `LanguageStrings` for the texts. The sibling dialogs move in step to that listener in their constructors and to `LanguageStrings` fields such as `mainTitle` and `popupTitleAlert`. In this dialog the mapping is:
- `welcomeId` for the greeting
- `welcomeBtnNext`, `welcomeBtnLink` and `welcomeBtnLogout` for the three buttons

I could keep the old classes and add thin aliases or wrapper methods. That would leave two vocabularies for the same things and invite drift. A straight rename through all call sites keeps one name per concept.

The timer becomes `ResendCountdown`. The UI-thread runnable becomes `LoginSuccessTask`, and the linked dialog is referenced as `LinkAccountDialog`. The two static calls on `precautiontroublestool_2` become `GameSdk.instance.finishStart(null)` and `GameSdk.instance.showLogin(context, callback)`. That moves the dialog from static helpers to an instance on the SDK entry point. I need to confirm `GameSdk.instance` is set before any dialog can be clicked, probably during SDK start-up. Whether the helpers are actually static today also still needs a look.

Several orderings must survive untouched:
- The comment in case 8 says the null call must come before the call that takes context and callback. I keep `finishStart(null)` first and `showLogin` second.
- The timer is still created last in the layout block, so an `IOException` earlier leaves it null. Every click path keeps its null check before `cancel()`.
- The greeting still calls `String.replace` with `hariolationssoda.readinghillside`. A null value there throws, just as it does now. The rename does not change that, and I leave it for a separate, deliberate fix.

Other files have to change in step. Anything that constructs `CountdownDialog` must pass a `GameSdk.LoginListener`. Every remaining reference to `identicalskill_2`, `hariolationssoda_2`, `precautiontroublestool_2` and `academymeterage_2` must be updated, or the build breaks. The `cardsteatitepsalmodising` runnable and the `precautiontroublestool` and `healplentiful_2` dialogs are also affected. The still-unrenamed helpers `hariolationssoda` and `methaneexercisepiano` stay imported and used as before.

A test should pin down behaviour rather than names:
- Each text view gets the expected string, including the "@username" substitution.
- The countdown starts with 5000 ms total and 1000 ms ticks.
- The success path cancels the timer and posts the task to the UI thread.
- The logout path calls `finishStart(null)` strictly before `showLogin(context, callback)` with the same listener instance, then dismisses.
- The link path opens the link dialog with the same context and callback before dismissing.